The analytics event classes now expose their fields as Kotlin properties, and the DataUiEvent and DataTrackEvent constructors take renamed parameters such as actionName, actionSubject and attributeMap. The full-page editor's effects have to build against that API without rewriting every analytics call site by hand. The editor also needs effects for three more things: starting a draft (new, existing or saved), deleting a draft both locally and remotely with the draft identified, and watching general pub-sub events for the open draft.

The editor effects build their UI analytics events by calling DataUiEvent with the project's own shorter argument names. Since the constructor moved to objectType, objectId, actionName, actionSubject, actionSubjectId and attributeMap, those calls probably no longer compile. Rather than touching each call site, I'll add a private top-level DataUiEvent function in this file. It takes subject, action, element, itemId, subjectLocalId and an optional properties map that defaults to empty, and forwards each one to the matching constructor parameter: subject to objectType, subjectLocalId to objectId, action to actionName, element to actionSubject, itemId to actionSubjectId, and properties to attributeMap. Another analytics effects file gets similar private wrappers. This one stays narrow, with non-null String ids and a Map<String, Any> that needs no null filtering. Any call using named arguments has to match these names exactly, so I still need to check each use.

On the effect side, I'll add an InitializeDraft family next to InitializePage. NewDraft carries an EditPageRequest, ExistingDraft carries an EditExistingPageRequest, and SavedDraft carries only a draft id. DeleteLocalAndRemoteDraft changes from an object to a data class holding the DraftPage, so the handler knows which draft to remove. ObservePubSubEvents joins ObservePageRestrictionUpdates as a PubSubEffect, and its toString masks the draft page in the same way.

The update logic and the effect handlers both need reviewing. Every place that emits DeleteLocalAndRemoteDraft must now pass the draft page. The handler's when branches probably need cases for the new effects. Tests should check that the wrapper puts each argument into the right DataUiEvent field, and that the delete effect carries the current draft.